The settings dialog's music and effect sliders are built on a separate slider class, SSlider, kept beside libGDX's own scene2d.ui.Slider. We want the dialog to use the stock Slider. The dialog should behave as before, and the system-jobs test should still drive it and check the volumes.

Today SetDialog builds both its music and effect controls as SSlider, each with an SSlider.SliderStyle, a range of 0 to 1 and a step of 0.1. Each ChangeListener casts the actor back to SSlider to read the value and pass it to GameManager. The plan is to switch the import, the fields, the style construction, the constructors and both casts to Slider. The constructor arguments, the style drawables and the listeners keep their current form, so the values set on the GameManager should not change. I should still check that the stock Slider's knobBefore and step handling match what the dialog expects.

The test finds widgets by their printed type name. It waits for "SSlider" and taps SSlider index 1 for effect and index 0 for music, so every one of those lookups has to say "Slider" instead. After the change, the test should still pin down that tapping the effect slider sets the effect to 0.5 and tapping the music slider sets the music volume to 0.5. Any other code that still refers to SSlider needs a look.